Two problems on the game screen. First, if a puzzle loads with no word selected (for example when its first row is all blocks, so the cursor has nowhere to land), tapping a cell does nothing, and the player is stuck until something else selects a word. A tap should select that cell's word. Second, the server is never told when the game shows an interstitial. It needs each one reported once, with the puzzle's type and how much of the grid was filled, for both in-play ads and ads shown on leaving. Also, the tutorial's setup steps should stop hiding failures.

The cell tap handler returns early when `canPlay()` is false or when `dataHelper.getCurrentSelectedWord()` is null. It only reads the selected word to decide `changeDirection`: a back-side tap on a row whose direction differs from the current word's. The null check therefore exists only to protect that dereference, and it also throws away every tap while nothing is selected. That happens on a puzzle whose first row is all blocks, because the load finds no cell to put the cursor on. The fix is to drop the early return and move the null guard into the `changeDirection` expression. With no word selected, the tap goes on with `changeDirection` false, and `dataHelper.clicked(row, col, false, true, fromBack)` should probably pick the word through the tapped cell. I'll keep `canPlay()` as a hard stop.

For interstitials, the server counts them through `RequestsHelper.postInterDec` with the user id, the puzzle type and a percent. I'll add one small private helper so that every call site sends the same three values. There are three places where ads appear. Two are the exit paths, the finish handler and `showAdAndFinish`, which call `showInter(true)`. I'll report only when `showInter` returns true, which I take to mean an ad was actually shown; that needs a look at the base class. Reporting on every call would count ads that never appeared. On those paths the percent comes from `SaveDataHelper.getInputPercent` for the current puzzle key.

The third place is the in-game ad, which shows up in `goToNext` after it closes. `mWasInter` marks that case. The percent there is the progress step `GameDataHelper` stored when it decided to show the ad, read through `SaveDataHelper.getPlayingCrossLastProgress`, and not the live fill percent. That step is what triggered the ad. I'll clear `mWasInter` before reporting so that a second `goToNext` doesn't report the same ad again. I still need to check where `mWasInter` is set, to be sure it is only set when the in-game ad really opened.

In the tutorial, `initHelp`/`updateFragments` for STEP2_NEW and `revealLettersHelp`/`initHelp28`/`saveState` for STEP4_NEW sit inside empty catch blocks. If one of them fails, the tutorial goes on in a half-set-up state and nobody sees the error. I'll remove the try/catch and keep the `dataHelper != null` checks, so a real fault shows up instead of being hidden. This is a deliberate choice, and it means any exception these calls really throw now has to be handled at its source.

For tests: in a unit test, load a puzzle whose numbered word starts in row 1, call `clicked(1, 1, false, false)`, and assert that the selected word becomes "CAT". An end-to-end test on a bonus puzzle with the interstitial show type forced should type letters until a `pay/interstitial` request goes out. It should then check that the request carries the stored progress ("percent" of 20 there) and `type_puzzle` 4, and that leaving the game reports its own ad once more.